The compare window's fields have misleading names. tableList2 actually holds database display strings, diffList2 holds open connections, and vector2 holds the users query result, with matching names on side 1. Rename them to say what they contain, without changing behaviour.

In AddSecondConnectionListener, actionPerformed takes the connection from connectionFrame2. It appends the connection to owner.diffList2 and the display string to owner.tableList2. It then builds a DefaultComboBoxModel from tableList2 for databaseCombo2. So tableList2 is really the list of database labels shown in the combo, and diffList2 is the parallel list of Connection objects. CompareLoadSecondUsersListener reads diffList2 by the combo's selected index, which shows the two lists must stay index-aligned. I'm renaming them to databaseList2 and connectionList2, and vector1/vector2 to usersResult1/usersResult2, since they hold the all_users query result.

This is a pure rename, so the declarations and initialisation in compare change too. So do AddConnectionListener, LoadUsersListener and CompareLoadSecondUsersListener. I'm keeping the types (Vector for the combo model, ArrayList for connections) so the parallel-index logic stays exactly as it is. Any other references to the old names still need a search. A test should confirm that adding a connection still selects its label and that loading users picks the matching connection.